When audio playback is enabled but no track has been saved yet, asking the audio service to resume playback calls start on a media player that has never had a source prepared. On a device this is an invalid player state. With nothing loaded, resuming should do nothing. A test should pin this down.

In AudioService.resetPlay, an empty url or one equal to mUrl counts as "resume the current source", and the player is started whenever it is not already playing. mUrl is only set in onPrepared, so with no saved track it is still null, and the player is idle with no data source. Starting it then is the bug. I'll treat mUrl as the marker of a prepared source and resume only when it is non-null. I use mUrl because it tracks what the player actually holds; checking the url for emptiness would not do that. For the same reason, the load path has to clear mUrl right after reset(). Otherwise a reload that fails would leave the old url behind, and the next resetPlay with that url would start a player that reset() has already emptied.

In the test, I build the service through Robolectric, call onBind, and reach mMediaPlayer by reflection. I set the shadow's invalid-state behaviour to ASSERT, so a start() in the wrong state fails loudly. I register an IOException for the empty data source so that loading it fails, as it would on a device. Then I call resetPlay and assert the player is not playing. The test probably relies on audio play being enabled by default in ConfigValueUtils, so I still need to check that.